In the trainer's "schedule training" bottom sheet, the two action buttons, one for calling clients and one for cancelling the training, render with no label. They look like blank styled rectangles, so the trainer cannot tell which does what. Each button should show its proper text.

Right now both buttons at the bottom of TrainerServicesScheduleTrainingBottomSheet get an empty trailing content block. The first is the filled button with colorPrimaryNew as its container color and a 12.dp rounded shape. The second is the 58.dp-high one with a 1.dp colorErrorWarning border. Both still draw their shape, color and border, and both handle clicks, but nothing is placed inside them. That is the whole bug: the content slot is empty.

I'll pass each button a ready-made content lambda through the named content argument, callClientsButtonText and cancelTrainingButtonText, instead of writing a Text inline in a trailing block. Several other screens already pass content by name as a stable value, so this keeps one style across the codebase. I still need to check that both lambdas exist, have the RowScope composable shape the button expects, and use the right localized strings. The cancel label should probably read in the warning color to match the border. Nothing else in the layout should move: the shapes, colors, border, padding and the 16.dp spacer between the buttons stay as they are.

A UI test should show the sheet and check that each button shows its expected label. It should also check that tapping each label still fires that button's own click handler.